The class that holds folder sort orders and sorts items is named `TaskSorter`, yet it sorts any container's items, not only tasks. The name misleads readers and callers. It should be renamed to a neutral name that says it sorts items, with every use updated and behaviour unchanged.

Today `TaskSorter` is used well beyond task lists. It supplies `DEFAULT_SORT` and the other sort constants, `getSortOrder`/`setSortOrder`, `getSortedOrder`, `sort`, `ITEM_TYPE`, `order` and `toDataViewId`. It is used by SortCommand, SiblingDropRules, BaseController (as its "features" field), StoreContext, FolderOrdering, Location, NavigationModel and a status comparator. The task-specific name hides that. I could add a new class and keep `TaskSorter` as a deprecated alias, but that keeps the confusing name around. A clean rename to `ItemSorter`, with every call site, import and doc comment updated, is simpler. That means a comment like FolderOrdering's and Placement's javadoc change too.

Nothing about behaviour should move. The constants keep their values and the static methods keep their signatures. The tests only need the new name. In this test, running sort once should still give `ItemSorter.getSortedOrder(ItemType.TASK_LIST)`, and running it again should give back `DEFAULT_SORT`. MoveUndoTest should still reject sibling drops while a date sort is active.